The phone verification screen misbehaves in several ways. After rotation it loses the phone number and link, because they were already taken out of storage. After a failed Firebase code request it only hides the spinner: no reason is shown and resending stays locked. An empty number leaves the spinner on screen. A token that cannot be decrypted ends sign-in with no message. A successful sign-in hangs for a minute before the home screen opens. The resend countdown also keeps running after the screen closes. Each of these should be fixed.

Today onCreate calls initView, then setParameter, then setAction. setParameter puts the number into the "check your SMS" text and deletes "mobileNumber" and "userLink" from Hawk, so a later visit cannot reuse them. It then asks Firebase for the first code, which also starts the resend countdown. If the activity is recreated, for example on rotation, Hawk no longer holds the values, and the new instance starts with an empty number and link. In onVerificationFailed the code only calls dismissProgress. The timer that locks resending keeps running, and the user gets no reason. The empty-number guard shows a toast and returns, but the progress dialog stays up. When the decrypted password is empty, the code returns without a word. In the "go" success path, a background thread sleeps for 60000 ms before it posts to the UI thread. I see no purpose for that pause; it only delays navigation.

For recreation, I don't want to stop deleting the values from Hawk. The one-time-use rule is deliberate, and the values are saved again only after Firebase sign-in succeeds. The values belong to this screen instance, so I save mobileNumber and link in onSaveInstanceState. In onCreate I read them back after initView and before setParameter, which needs them for the text and the request. The reads default to an empty string. A missing key then lands in the existing empty-number guard and does not cause a null problem.

The countdown is a CountDownTimer that updates this screen's views, so it has to be cancelled in onDestroy. mCountDownTimer can be null if no code request ever started the timer, for example when the number is empty, so I check for null first. In onVerificationFailed I call stopTimer, because no code was sent and resending should be allowed right away. Then I show the Firebase message through Utils.showFailAlert. For the decryption case I show the generic failure text. The existing "not created" comment gets one more clause, and the Hawk comment now notes the saved state.

Removing the sleep means the Robolectric sign-in test can no longer rely on a 90-second custom waiter. It should use the shared AppHost.waitFor like the rest of the suite, and the now-unused local helper and BooleanSupplier import can go. The test also needs to keep the ActivityController so that it can drive recreation.

Tests should pin down four things. A full sign-in reaches ConversationsActivity without the long wait. A recreated verification screen still shows the same number and can verify or resend with it. A failed verification shows the failure dialog and lets the user resend again. An empty number leaves no progress dialog on screen. Destroying the screen mid-countdown should not throw later when the timer ticks.